When the notice list is refreshed and the server returns nothing, an empty array, or an error status, the screen keeps showing the old notices alongside the "no data" image. A malformed response shows neither. Reloading can also leave an earlier "Please Wait.." dialog stuck on screen. The list should always match the latest response, and only one progress dialog should ever be visible.

In the async task, onPreExecute builds a new ProgressDialog and assigns it to dialog without checking whether one is already up. A second run while the first is still showing orphans the old dialog, and onPostExecute only dismisses the newest one. In onPostExecute, a null result or "[]" just makes ivNoDataFound visible and leaves noticelist alone, and the comment says so outright. The non-success branch inside the JSON parsing behaves the same way. So stale notices stay in the columns. A JSONException only prints the stack trace, so the user gets no feedback.

I will dismiss any showing dialog before creating a new one. In the null/"[]" branch I will clear noticelist, call updateData() to redraw, and then show the image. In the non-success branch I will clear the list too. I still need to check whether updateData() already runs after that branch; it probably does. I will show the no-data image on a JSONException and update the comment to say both columns are emptied. Tests should cover: a non-empty response followed by an empty one leaves no rows, and malformed JSON shows the image.